The server address is hardcoded as a literal IP prefix in every Volley request URL across the app's activities, including SelectCarActivity's car-by-group lookup. Pointing the app at a different backend means hunting down and editing many strings, and missing one splits traffic between servers. The server base address should be defined once and used by all request URLs, including SelectCarActivity's.

Right now SelectCarActivity builds its GetCarsByGroup URL from a fixed "http://…" IP prefix followed by the EWEMobileService path, the user ID, the URL-encoded username and lang=ar. CarListActivity, AlertsActivity, TripsResultActivity and MapListActivity repeat the same literal host, and the new MapCarActivity needs it as well. I'll read the base from a single shared value, pubVar.serverUrl in the Model package, and import it here. I'm keeping the rest of each URL unchanged: the path, the query parameters, and the encoding the file already uses. MapListActivity has a different path segment (MobileService rather than EWEMobileService), so only the host part should be factored out, not the path. This also means serverUrl must not end with a slash, or the URLs will get a double slash.

While I'm in this file, I'm changing searchView.isIconifiedByDefault = true to an explicit setIconifiedByDefault(true) call. Probably the getter and setter don't pair up as a Kotlin property for this SearchView class, so the assignment form may not compile. Nothing else here changes. The other activities still need a pass to catch any remaining literal hosts. A test should check that the built URL starts with pubVar.serverUrl and keeps the encoded username and lang parameter as they are now.